The hot dialogue and hot scene lists take a boolean that their signatures, the stored filter state and the comparators all call "ascending". It does not pick a sort direction. It picks the sort key: true orders by publish time, newest first, with a count as tie-breaker, and false puts the count first. The name misleads anyone choosing a value or reading the sorting code. The wanted outcome is a name that says what the flag picks, applied the same way throughout, with the current ordering left exactly as it is.

In DialogueComparator, compareDialogues with the flag set compares rhs.getPubTime() to lhs.getPubTime(), which gives newest first. It breaks ties with getLcnt(), again in descending order. SceneComparator does the same with pcnt, and its own comment says true means pubTime first and false means pcnt first, then pubTime. So true already means "by time", and neither branch sorts ascending. The bad name spreads further: DialogueManager and SceneCache store it as a field, postHotList and dispatchHotScenes pass it back in, and the logout or reset handling sets it to true.

I will rename it to byTime in all of these places and leave the logic alone. An enum for the sort key would say even more, but it would change the signatures of filterHot and filterHotScenes and every caller with them. A rename keeps the types and the calls as they are. The stored field has to move with the parameter, or postHotList would write back the wrong thing. Its default stays true, and the reset still sets true. The early return when there are no hot items still leaves the previous filter in place. I still need to look at the call sites. Any that pass a local named ascending, or whose comment says ascending, will probably need the same wording fixed.

A test should check that the order does not change. With true, the newer pubTime comes first, and equal times are ordered by the higher count. With false, scenes sort by pcnt first. The false branch for dialogues probably mirrors this with lcnt. After a filter call, a repost through postHotList should keep the same flag.